The scam report form has two problems after a failed or closed session. When it opens, it makes its crash-report handler the process-wide default so that a failed post can be shown and mailed. That handler stays in place after the form's view is gone, so later crashes anywhere in the app still go through a handler tied to a dead screen. Separately, when a send fails, the "sending" progress dialog stays up and the form cannot be sent again. Closing the form should restore whatever handler was there before. A failed send should end the way a finished one does.

Today `onCreateView` calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that shows its crash-report dialog through the fragment's activity. Nothing ever undoes that. The form sets it and only the tests' `removeCrashReportHandler` resets it, so the whole process keeps that handler until something else replaces it, and that handler refers to a destroyed view. The tests already work around this through `SCMTestSupport.removeCrashReportHandler`. The failed-send path has its own gap. In `SendReportAsyncTask.onDoInBackgroundException`, the exception is always rethrown wrapped in a `RuntimeException` so that the handler sees it. A task that ends that way probably finishes in `onCancelled`, not `onPostExecute`. Only `onPostExecute` clears `mSendReportTask`, dismisses the progress dialog and calls `updateView`, so after a failure the dialog stays up and the form thinks a send is still running.

For the handler, I'll save the previous default in `onCreateView`, in a new field, and put it back in `onDestroyView`. That pairs with the view lifecycle, which is where it was installed. Restoring the saved value instead of null matters, because the app or a test may have its own handler. For the task, I'll override `onCancelled(Boolean)` to call `onPostExecute`. A cancelled send and a failed send then both clean up the same way, and the cleanup code doesn't get copied. I still need to check that `onPostExecute` copes with the argument it gets on that path.

Tests should pin down two things. After a failing post, the sending dialog must no longer be showing once the crash-report dialog appears. Second, a test should set a plain handler, open the form, check that a different handler is the default, destroy the activity, and check that the plain one is back. The `removeCrashReportHandler` javadoc should also say that it only matters for forms left open.